The image viewer's options menu can crash when the current page's fragment isn't available yet, for example right after swiping or while the pager is rebuilding. Preparing or tapping a menu item must not crash in that state. Also, share is offered for images loaded by file ID, which have no local path, so it should be hidden for them, just as delete already is.

Right now onPrepareOptionsMenu only checks that mPagerAdapter and mViewPager are non-null. It then casts mPagerAdapter.getPage(mViewPager.getCurrentItem()) to ImageFragment and calls getImagePath on it. onOptionsItemSelected does the same with the captured position and no check at all. getPage can probably return null when the fragment for that index hasn't been created or registered yet. When it does, both methods throw a NullPointerException. The fix is to also require a non-null page in the prepare condition, and to fall back to super.onOptionsItemSelected when the page is null. I'd rather skip the page-specific logic quietly than build placeholder state. In the prepare path that means the visibility of delete and share stays whatever it already was.

For share, pages loaded by fileId never have a path, so sharing them can't work. I'll drive share's visibility from whether the fragment's arguments hold a "fileId" string, and correct the comment to mention share alongside delete. That assumes getArguments() is never null for these fragments, which still needs a look. Tests should cover a null page in both methods without crashing, share hidden for fileId pages, and share shown for path-based pages.